When an app thread dies from an uncaught exception, the test harness neither notices nor records it. On a real phone that exception would end the app, so such crashes must be visible. Test runs should log them, and tests should be able to assert that none happened.

Right now Phone builds the activity under Robolectric and traps exit, but nothing watches threads the app starts itself. An example is the download thread in GameLoadingSceneActivity, which calls finish() off the main thread. If such a thread throws, the failure stays quiet and the test carries on as if all were well. I want every uncaught exception kept on the Phone where tests can read it, so I install a default uncaught exception handler in the constructor that appends to a public crashes list.

Handler threads add to the list while the test thread reads it, so a CopyOnWriteArrayList fits. The handler is process-wide and each new Phone replaces it. That is probably fine, though it needs a look when two phones share a test. Start should print new crashes next to the toasts it already prints. GameLoadingSceneActivity's finish calls should move onto the main thread. A PK test with a missing song should pin down an empty crash list and the player back in the hall.